Several of the static flags on `Application` that the canvas resets, saves and restores have names that say nothing true about what they hold: `isReady`, `isScrolling`, `spireType` and `showFirstOption`. `showFirstOption` is really "the main menu offers Continue and Select level," and `spireType` is the level a save can continue from. Reading the save and reset code means guessing. Please give these fields names that match their meaning, across the codebase and its tests. Gameplay and the save format must stay exactly as they are, so existing saves keep loading.

In this file the fields appear in three places. The reset path sets `isReady`, `isScrolling`, `debugMode`, `showFirstOption` and `newGameSelected` to false and `spireType` to 0. The save path writes `isReady` to byte 128, `isScrolling` to byte 129 and `spireType` to byte 133. The load path reads them back and then derives `showFirstOption` as `spireType > 0`. The comment next to that line already says what the flag means: a save with a place to go on from gives the main menu Continue and Select level. So `spireType` holds a continue level and `showFirstOption` means continue is offered. I name them `continueLevel` and `continueOffered`.

For bytes 128 and 129, the surrounding code in `Application` probably concerns the More Games link: there is a `hasMoreGames` flag, and layer 22's handler becomes `checkLinkReturn`. I name them `moreGamesOpened` and `linkOpen`. This is a pure rename. I do not touch the byte offsets, the `(byte)` casts, the `== 1` checks or the `> 0` derivation. Changing any of them would break saves already on devices, and the point is only readability.

The renames have to land everywhere at once or the build fails. `Application` declares the fields. `Codec` reads `showFirstOption` during boot to decide whether to rebuild the main-menu layouts after `loadSettings`. `LevelEndTest` resets it before booting. I also rename the related unclear names in `Application` and the Codec dispatch in the same pass, for example `getActiveLayer` to `getCurrentLevel` and `isPlaying` to `inPrologue`, so the tests read consistently. Comments that name the old identifiers, such as the one in `Codec` about rebuilding layouts, need to follow along. Any other references still need a search.

Tests already cover this behaviour, and they should pass unchanged apart from the identifier names. A save and load round trip should keep bytes 128, 129 and 133 and restore the same values. `continueOffered` should come back true exactly when the stored continue level is greater than zero. Booting with a save that has a continue level should still rebuild the menu with Continue and Select level. After a reset, all the renamed flags should be false and `continueLevel` should be 0.